The help screen's FAQ list has no way to display its content. Each card's binding gives no access to the question text or the answer view, so the adapter cannot fill rows. The screen should show each FAQ question, with its answer revealed and hidden by tapping the card.

Right now FaqItemLayoutBinding only calls the base ViewDataBinding constructor and sets the root tag. It exposes no child views, so anything holding the binding can reach only the root. The adapter for the help screen needs to set a question string, set the answer text, and toggle the answer's visibility on tap. To do that it needs typed handles on the question and answer views in the item layout.

I'll add two final fields, tvQuestion as a TextView and tvAnswer as an ExpandableTextView, and look them up in the constructor with root.findViewById on R.id.tv_question and R.id.tv_answer. I'm marking them @NonNull, so I still need to check that the item layout really declares those ids with matching view types. Otherwise the lookup returns null or the cast fails at runtime. A test should inflate the binding and confirm both fields are non-null, and that a bound item shows its question with the answer starting as GONE.